Wood stairs from the wood item kits do not work as they should. The stairs block needs to know the block state of its plank base, the way vanilla stairs do. That state drives the base-block behaviour and properties that stairs take over. Each kit's stairs should be tied to its own planks so they act like proper stairs of that wood.

Right now stairsBlock builds a BlockStairs from only the plank-copied Properties and then tints it with the kit's first color. The slab, fence, door and altar factories work the same way. Stairs are the odd one out, because the stairs constructor also wants a base block state supplier. That state is probably used for the behaviour stairs take from their base block, so leaving it out is why stairs are broken or won't compile against the current signature. I'll pass a lambda, { registry.planks.get().m_49966_() }, which reads the planks' default state. I use a lambda rather than an eager state because registry objects may not be filled in when the factory closure runs, or even when the block is built. Deferring get() until the state is first asked for avoids an early-access failure.

The other factories stay as they are, since their constructors take only properties. I should still check whether BlockStairs is a custom subclass whose constructor also changes elsewhere. A test should register a kit and check that its stairs' base state is the kit's plank default state.